Log calls in this class, and in several others, pass severity as bare numbers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and one mistyped digit would quietly change a message's severity or drop it. Every such call in this class should state its level by name, and the surrounding classes should be brought in line too. Each message must stay at exactly the severity it has today, so log output and filtering do not change.

Right now every logging call in SessionHelper hands Log.log a raw integer as its first argument. The "debug - 1/2" traces, the public-user acceptance note, the surrogate transfer message, the 4.2 application-transfer notice and the "UNEXPECTED" fallback message all go out at 20000. The localized messages for a failed public-user recovery, denied public users, allowed public users, bad surrogate credentials and a failed inter-application logon go out at 30000. The exception from the legacy credential-borrowing logon and the note about a userContext with no name go out at 10000. Nothing in the code says what those numbers mean; the meaning lives only in the reader's memory of the Log class.

That is the whole problem. It is not a behaviour bug; it is that the severity is unreadable and easy to get wrong. A call written as 2000 or 300000 would compile cleanly and either flood or vanish from the logs, and a reviewer would not notice. Named constants make the intent visible at the call site and let the compiler catch a misspelling.

My plan is to use the Log class's named levels: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. Before relying on them I still need to confirm that Log actually defines these names with exactly those values, or add them if it does not, because the only guarantee of unchanged output is that each name equals the number it replaces. I am deliberately mapping value for value and not "fixing" levels along the way. The "debug - 1" and "debug - 2" lines are labelled debug in their text but log at info today, and the "UNEXPECTED" fallback message is arguably a warning, yet both stay at INFO. Re-grading severities is a separate decision with visible effects on production logs, and mixing it in would make this change hard to review.

The same treatment belongs in the classes that log in the same style: Bootstrap, MultiSessionManager and WorkRequest use 10000, 20000, 30000 and 40000 in log and willLog calls. The willLog guards need the same constant as the log call they protect, otherwise a guard and its message could drift apart; in MultiSessionManager's removal logging and Bootstrap's admin-logon success message, both become INFO together. Bootstrap also has a conditional that picks between 20000 and 30000 from a boolean result; I should probably look at it again and decide whether to convert it as well. Other files that log this way will need a search for remaining numeric levels.

Edge cases are few because no logic moves. Calls that pass an exception, a varargs message sequence, or a StringBuffer keep the same arguments; only the first parameter changes. If any Log.log overload treats its first argument differently, for example an overload taking an Object first, I need to make sure the constant's type still selects the int-level overload, which holds as long as the constants are ints.

For tests, the key thing to pin down is that DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 respectively, so that any later edit to the constants fails loudly. Beyond that, a test with a capturing Log around a public-user logon could assert that the denial message arrives at WARN and the surrogate transfer message at INFO, matching what is emitted today.